The click listeners in this code base, this more-menu listener among them, still guard their captured fields through kotlin.jvm.internal.Intrinsics. The rest of the code uses the project's own null-check helper in le.i_2. The listeners should all use that one helper with the same checks and labels, so the guard code stays consistent.

Today onClick in MusicMoreClickListener checks four captured values with Intrinsics.checkNotNullParameter: the adapter as "this$0", the holder as "this$1", the item as "$item" and the path as "$mPath". It checks binding.ivMore with checkNotNullExpressionValue. Then it builds a VideoItemAction from the item and a PathAction from the path given at construction. The sibling listeners, such as VideoItemClickListener, ImageMoreClickListener and PositionClickListener, are moving to le.i_2 in the same way. If I left this one on Intrinsics, it would be the odd one out and would keep a dependency that the others drop.

The helper takes its arguments in the opposite order, label first and value second. So each call swaps order: i_2.f replaces the parameter check and i_2.e replaces the expression-value check. I keep the label strings exactly as they are, so any failure message still names the same field. I probably should confirm that f and e throw under the same conditions as the Intrinsics methods. Nothing else in the method changes: the anchor view, the two actions and the path comment stay the same. A test should show that a normal click still opens the menu on ivMore with the item and path it was built with.